The Job 5 test for card-not-present payments only exercises pieces in isolation. It drives the manual-entry workflow by hand, calls the payment service client directly against a standalone local server, and never touches the signed-in SDK, the payment manager's prompt or the payment engine. It also leaves out the other card-not-present sources the engine offers: cash, external tender, card on file, house account, keyed token, and a swipe taken before the engine. The test should run these payments end to end from the example app while signed in. It should check the finished payment for each one and check the failure for a declined card, an unknown capture and a malformed house-account token.

Today the test builds a LocalServer itself and a PaymentServiceClient through the companion's client helper. The keyIn helper renders ManualEntryWorkflow with a stub CardConverter, types a number into the ManualCardEntry rendering and takes the ManualEntrySourceData it outputs. The tests then call createPayment and completePayment under runBlocking and assert on the CreatePaymentResult and CompletePaymentResult values. This does check the keyed-card refusal, authorization, capture, decline and unknown capture. But the code paths a merchant actually uses are never run: the authorization manager, the payment manager's prompt, the runner and the engine's own handling of the service results.

What I want is for the job to start from the example app signed in. I switch the Robolectric application to ExampleApplication and use the server that app holds instead of one of my own. Signing in means adding location L1 to that server, calling authorize through MobilePaymentsSdk, and then finding the PaymentComponent among the app scope's children to get the RealPaymentWorkflowRunner. Everything else follows from that runner. The keyed card goes through startPaymentActivity. I select the ManualCreditCardTag method on the PaymentPromptScreen, enter an invalid number first and wait for invalidCard, then enter a valid one and expect an APPROVED OnlinePayment. I also check that the server recorded it with source_type CARD. Capture then runs through the runner with CompletePaymentProperties. A swipe goes in as a SwipeContinuation in FirstPartyParameters, and I expect the R12 reader type back.

The other sources are only reachable as methods on the engine's Starting rendering: RecordCashPayment, RecordExternalTender, RecordCardOnFilePayment, RecordHouseAccountPayment and ManualEntryAuthorization. The runner doesn't expose its engine. Building my own engine would defeat the point, so I use reflection to reach paymentUiWorkflow and then paymentEngine. That is brittle, but it keeps the test on the graph the signed-in SDK really builds. With that engine I render it in my own scope with renderWorkflowIn, choose a method from otherAvailablePaymentMethods, and wait for a FinishedOnlinePayment. For cash, 2000 against 1500 should come back as 500 change. External tender should come back with source_type EXTERNAL.

Timing is the awkward part. Approval has a delay and the main looper is paused under Robolectric. So my await loop idles the main looper in 50 ms steps, sleeps briefly, and gives up after 15 seconds. The scope runs on CoroutineContexts.mainImmediate so renderings move as the looper runs, and I cancel it in @After. I no longer need runBlocking or Dispatchers.Unconfined.

For failures I render the engine directly. ManualEntryAuthorization at 1001 should reach a FatalError whose reason is DeclinedByServer. A house-account call given a "ccof:" token should fail with InvalidPaymentSource carrying that token, and the server's payment count must stay the same, so nothing gets sent. CompletePaymentProperties for "no-such-payment" should give InvalidRequestError. Calling cancelHandler on it should then end in Canceled with UserCanceledAfterInvalidParamsError("Payment no-such-payment not found"). The example server has to produce that message, which I still need to confirm.

Other pieces have to line up for this to run. The example app's server must record requests and payments and support addLocation. The signed-in graph's dependencies must resolve under Robolectric; the fast-checkout user-journey types and the store-and-forward key provider look like part of that. The companion's client helper and props still stay in the file, with props used for amounts.